The proto OrBuilder interfaces, EventInfoOrBuilder among them, refer to protobuf types under unclear short names such as i_2, u0 and v0. These should be the real protobuf-lite types, so the code reads clearly and matches the library callers use.

EventInfoOrBuilder currently extends v0. It declares getDefaultInstanceForType returning u0 and getEventBytes returning i_2, and it imports all three from com.google.protobuf. Nobody can tell from these names what contract the interface offers. The message classes built on it, like EventInfo, already extend GeneratedMessageLite, so these names probably mean MessageLiteOrBuilder, MessageLite and ByteString. I want to use those real names rather than put a local alias or wrapper on top. An alias would keep the confusion and split the API from the standard lite runtime.

The change here is a rename and nothing else. It touches the three imports, the extends clause and the two return types, and the enum getters and their Javadoc stay as they are. The same rename has to land together in DevInfoOrBuilder, EventOrBuilder, SearchInfoOrBuilder and ContentAddInfoOrBuilder. It also has to land in the message classes that implement these interfaces, or their overrides will stop matching. The check I care about is that the module still compiles and that a round trip through parseFrom keeps getEventBytes consistent with getEvent.